The YouTube terms-accept listener gets its host activity through a cryptic `q()` call and holds it as an opaque `e.p.c.n` type. The code is hard to read and tied to names nobody understands. It should use the standard AndroidX fragment API, matching the rest of the UI code, with no change in behaviour.

Right now, when the user clicks, `onClick` calls `this.fragment.q()` and stores the result as an `e.p.c.n`. It passes that activity to `PreferenceManager.getDefaultSharedPreferences` and writes `youtube_terms_and_privacy` as true. The write sits in a try block, so a failure is only printed and acceptance may go unrecorded. The comment also says this listener does not close the dialog. Neither `q()` nor `e.p.c.n` tells a reader what they mean. Sibling classes such as ShareTask, ViewModeToggler and DynamicLinkClickListener are moving to `getActivity()` and `FragmentActivity`, so this class should follow them.

I'll change it to `this.fragment.getActivity()`, type the local as `androidx.fragment.app.FragmentActivity`, and add that import. I should check that DialogFragmentHost extends the AndroidX Fragment so that `getActivity()` resolves. The null case stays as it is: no guard is added, just as there was none before. A test should confirm that clicking sets the preference to true and does not dismiss the dialog.